The magic preview dialog still persists the selected-media list through the prefs store's old saveObject call. Elsewhere in the project, callers of the cache/prefs layer are moving to a single put/get vocabulary. This dialog should follow the same convention, so that it keeps compiling and keeps saving the list exactly when it does today.

In MagicPreviewDialog, the selected-media list is written through JFTBaseApplication.instance.getPrefs().saveObject(selectedMedia) in three places. The first is after an insert, where the list is trimmed to its first 20 items when it grows too long. The second is inside the callback that runs magic on a page, when currentItem is non-null. The third is in the long-press handler, right after the item is removed from the list. The persistence layer's API is being renamed to a put/get form; BaseAbstractActivity is moving to putObject and getObject in the same sweep. The saveObject name is probably going away, so these call sites need to move to putObject.

I'll keep the change to a straight rename. The argument, the timing and the surrounding logic all stay as they are, including the 20-item trim and the null check on currentItem. I'm not restructuring or merging the three saves, because each sits at a different point in the flow. The other files touched in this sweep still need a compile check. A test should confirm that after inserting, running magic with a current item, and long-press removal, the stored object matches selectedMedia.